In ImageDownloadTask, the local variable holding the downloaded image's destination is named `file2`, though there is no first file it could be the second of. The name confuses anyone reading the download and cleanup logic. It should have a plain name, with behaviour left exactly as it is.

The task builds a File from the manager's picture directory plus the owner's file name. It skips the download if that file already exists. Otherwise it opens an HttpURLConnection to the owner's iconPath, copies the stream into a FileOutputStream on that file, and on failure closes the streams and deletes the partial file. The variable is called `file2` throughout, which wrongly hints that an earlier `file` exists. `e2` in the catch already uses that suffix style, so the name reads as leftover noise. I'm renaming it to `file` everywhere it's used: the exists check, the output stream, and the delete in the error path. I'm not restructuring the method, for example into try-with-resources, because that would change behaviour in a pure-naming task.

The name `file` must not clash with anything else in the method's scope; I'll check that when compiling. There is no behaviour to test. Existing tests should still pass, including the one confirming a failed download leaves no file behind, if such a test exists.